When a symlink in the bucket points at a fully qualified target on another file system, such as a local file: directory, reading a file underneath that link through FileContext does not reach the external target. The target seems to be treated as relative to the link's own directory. Links with qualified targets should be followed exactly as written, so reads cross into the other file system.

The FileContext symlink test already covers links inside the bucket: a directory link at /dirlink pointing at /links resolves, and listing and reading through it work. What it never covers is a link whose target carries its own scheme. My reading is that, when the resolver meets a link partway along a path, it joins the stored target onto the link's parent directory without first checking whether the target is already absolute or qualified. That is harmless for bucket-absolute targets like /links, but a file: URI gets glued onto a bucket path and points nowhere. The right behaviour is to keep a target that has a scheme or a leading slash exactly as stored, and join only truly relative targets to the link's directory. FileContext can then hand the qualified remainder to the local file system itself. I still need to find where this joining happens and check that the non-final-component path follows the same rule.

The test pins this down in the existing symlink case. It makes a local directory in a JUnit TemporaryFolder rule, writes inner.txt containing "local bytes", and links /external/localdir to the directory's URI with createParent set to true, so the missing /external parent is created as well. Reading /external/localdir/inner.txt must return the local bytes. That exercises a link in the middle of a path, not only a final component.